The two private string-decoding helpers in BroadcastRegistry, decode and decodeString, are hard to read and review. Their parameters and locals carry meaningless names such as str, i, z, iArr, cArr, i2, i3, i4 and c, so it is not clear which value is the offset, the length, the shift or the rotation count, or which flag turns on reversal. The neighbouring expression classes are getting the same clean-up. These helpers should get descriptive names so their steps are easy to follow. What they return must not change for any input.

Today decode takes a string and an int, turns the string into a char array, and under CharKeyState.lock stores the int as CharKeyState.key. It then XORs each character with key times its position and with BroadcastRegistry.xorKey. decodeString takes a boolean, an int array and a string. Under ArrayDecoder.lock it reads four ints from the array. It copies a slice of BroadcastRegistry.charBuffer, and if a byte mask is present it undoes a running-difference step. After that it may rotate the slice, may reverse it, and may subtract a shift from every character. The logic works, but names like i2 and i4 make every step hard to read. Reading iArr[3] as a rotation count means tracing the arraycopy calls by hand.

The fix is purely a rename, because the problem is readability, not behaviour. In decode I am calling the inputs data and key, and the output buffer decoded. In decodeString the boolean becomes reverse, the array becomes params, and the string becomes mask, since its bytes only pick a low bit per position. The four fields become offset, length, shift and rotation, which is what each one does in the body. The running character c becomes previous, and the comment above the rotation step now speaks of the rotation count instead of i4. These names match the ones I am using in AndExpression.decrypt, which has the same shape. The two helpers will then read alike across files.

I could go further and fold the hand-rolled while loops over ArrayDecoder.position into plain for loops, or pull the rotate and reverse steps into their own methods. I am not doing that. Those loops write the shared position field as they go, and that field sits on ArrayDecoder, outside this method. Changing how it is updated is a real change in behaviour, not a rename, and should be decided on its own. For the same reason the shift loop still subtracts params[2] and not the new shift local. It is the same value, and leaving the expression alone keeps this step a rename only.

The edge cases stay exactly as they are, since no logic changes. decode still calls toCharArray only when data is non-null, and then reads charArray.length without a check. The mask path still indexes bytes by position up to length, so the mask has to be at least that long. The rotation step runs only when rotation is greater than zero, and the shift step only when shift is greater than zero. The getBytes call in decodeString passes an empty charset name, while AndExpression uses "ISO-8859-1". That difference is unclear and needs a look of its own. I am not touching it here.

Nothing else should need to change. Both methods are private, their signatures keep the same types and order, and callers pass values by position, so no call site is affected. The sibling classes, AndExpression, ComparisonExpression and BinaryExpression, get the same kind of rename in their own decoding helpers. I will keep the vocabulary consistent there: data, length, mask, offset, rotation, reverse.

A test should show that output is unchanged. For decode, run a few fixed inputs and keys through it before and after, and compare the results exactly. For decodeString, cover each branch: with and without a mask, with rotation zero and above zero, with reverse true and false, and with shift zero and above zero. Compare the returned strings to values captured from the current code. Checking one combination that uses every step at once also guards against swapping offset and length, or rotation and shift.